After Activate Changes or Undo All Changes, the console still shows the pending-change list and its buttons under the confirmation message. Once nothing is pending, that list is stale and confusing. It should appear there only while changes remain, for example after a failed activation.

Right now the change-list JSP's _jspService renders the list and its button bar unconditionally on every page where it is included. That includes the pages shown after Activate Changes or Undo All Changes. After a successful activation or undo, the message already says what happened, so listing changes and offering buttons that no longer apply just adds clutter. A failed activation is different: the changes are still pending and the user needs to see them.

I can't tell success from failure by the page label alone. So I check the label with PortalUtils.getPageLabel against ChangeCenterTag.ACTIVATE_PAGE and UNDO_PAGE, and also ask MBeanChangeManager.isCurrentLockOwner. If the request still holds the edit lock, changes remain and the list renders. If it doesn't, I return before any output. I put this check at the very top of the method, ahead of the servlet config setup, so nothing partial gets written. Other pages are unaffected. Those constants and isCurrentLockOwner need confirming in their classes.

A test should cover three cases. After a successful activate or undo, the output is empty. After a failed activate, the list renders. On ordinary pages, the output is unchanged.